The Realm transaction callback interface is still called Realm.a_2, and its single method is a(Realm). Neither name says what it does. Every implementer and the initialization callback that invokes it should use a clear, self-describing transaction callback name, so the code reads and can be searched sensibly.

ScopedActionRunner implements Realm.a_2 and overrides a(Realm), switching on kind to run behaviours such as the ThreePid case. The interface name and its method name are unclear. This is a rename only. What the method does stays the same, but the interface becomes Realm.Transaction and the method becomes execute(Realm). Adding a better-named alias beside the old one would leave two names for the same callback, so I would rather rename outright and update every implementer at once.

The rename has to reach ActionDispatcher, TaskCallback, RealmCallbackHandler, StringFieldTransaction and SwitchCallbackAdapter. It also has to reach the initialization callback b, whose field type and constructor parameter become Realm.Transaction and whose call in onInit becomes execute. Any Kotlin implementers that override a differently named method probably still need a look so their overrides line up. The compiler is the real check here, since @Override will flag any missed implementer. A test only needs to confirm that a transaction passed to the init callback still runs.